On the live room screen, swiping sideways to clear the overlay (or bring it back) only works when the swipe starts on the chat list. A swipe that starts on the video itself does nothing. The swipe should clear or restore the screen wherever it starts.

Today the swipe is handled only in `onInterceptTouchEvent`. It records `downX` on ACTION_DOWN and acts on ACTION_MOVE when `clearViews` is not empty. An intercept hook only sees the rest of a gesture when some child has taken the down event. The chat list takes touches, so swipes there work. The video takes none, so the down event falls through to this layout's `onTouchEvent`. The inherited `onTouchEvent` probably declines it for a non-clickable frame, so the layout never sees the moves.

I'll pull the logic into one private method that returns whether it cleared or restored. `onInterceptTouchEvent` calls it and otherwise falls back to the inherited behaviour. `onTouchEvent` calls it and always returns true. Claiming the down event is what brings the rest of the gesture here. `downX` still has to be set on that down event, and the shared method does it on both routes. A touch that starts on empty space is now consumed by this layout. I think that is acceptable, but I still need to check that no parent relies on receiving it. A Robolectric test should send down and move events over the video area and assert the clear views are hidden. It should do the same over the chat list, so both routes stay covered.